The button-manager classes and several fragments still put explicit casts on every `findViewById` lookup, such as `(RelativeLayout)` and `(DonutProgress)`. The SDK we compile against already returns the requested view type directly, so these casts are redundant. They add noise and show up as lint warnings, which buries warnings that matter. Please remove the redundant casts on view lookups across the project, starting with the multi-button manager. Screen behaviour must not change. Enabling, hiding and showing buttons, the "hold to speak" pop-up and the countdown rings must all work exactly as they do today.

`ButtonManagerMT` looks up its child layouts through `layoutButton.findViewById(...)` and casts each result by hand. There are two switch-based methods, one that enables buttons and one that sets their visibility. Each covers the text, record, replay, earphone and compare layouts, casts the found view to `RelativeLayout`, and then reaches the inner image button. `showPopUpOnButtonOnRecord` casts both the record layout and the hold-to-speak pop-up to `RelativeLayout`. The countdown methods cast the ring to `DonutProgress`: both `enableCountdown` overloads, `pauseCountdown`, `resumeCountdown`, and `getAnswerDuration`, which reads `R.id.donut_progress_replay`.

These casts do nothing useful now. `findViewById` is generic in the SDK we build against, and the target type is inferred from the variable being assigned. The project already relies on that. In `LessonFragment`, the image-button lookups on a `ConstraintLayout` are plain assignments with no cast, so the build setup clearly supports it. The explicit casts only produce "redundant cast" lint warnings and make every lookup line longer.

I'll delete the cast and keep the declared variable type. The declared type is what drives inference, so `RelativeLayout layoutTextButton = layoutButton.findViewById(...)` still yields a `RelativeLayout`. `final DonutProgress donutProgress = ...` still yields a `DonutProgress`. The runtime type check is still there, because the compiler inserts it at the assignment. A layout that doesn't match would still fail the same way, with a class cast error at that line. I considered a larger cleanup: keeping the layouts as fields, or switching to generated view bindings. That would change how and when lookups happen, so it goes beyond this task. Suppressing the lint rule would hide the warning without removing the noise.

A few edge cases need care. Chained calls like `layoutTextButton.findViewById(R.id.imagebutton_text).setEnabled(isEnable)` have no assignment target. There, the inferred type falls back to the bound, which is `View`, and that's fine because `setEnabled` and `setVisibility` are defined on `View`. I'm leaving those alone. The null checks on `donutProgress` in the countdown methods stay as they are, since a missing id still returns null. Casts on calls that aren't generic, such as the drawer's `getHandle()` and `getContent()` in `LessonFragment`, must stay. Removing them would not compile. I also have to make sure I only drop a cast when the variable's declared type is the same as the cast type. Otherwise inference would quietly pick a different type.

Other files need the same treatment. `ButtonManager` has the same pattern with `ConstraintLayout`, and its pop-up lookups cast to `RelativeLayout` and `TextView`. `LessonFragment`'s drawer arrow, slide-point text and button-image helpers need it too, as do the field initialisations in `DebriefingFragmentNeo`'s `onCreateView`. Other fragments and activities probably have the same pattern, so I'll search the codebase for remaining casted `findViewById` calls rather than trust memory. Any lookup assigned to a field must keep that field's declared type as the inference target.

Testing is mostly about showing that nothing changed. The build must compile cleanly, and the lint report should no longer list redundant casts for these files. A UI or instrumented check should confirm four things. Enabling and disabling each of the five buttons still toggles its image button. The record pop-up still hides when disabled and shows when enabled and not dismissed. The visibility toggle still switches between visible and gone. The countdown ring still starts, pauses, resumes and reports the answer duration from the replay ring.